Every property accessor in the REST interface wrappers for our structured data types (tree view sub-sub-items, sub-items, step items, sidebar items, dropdown items and others) casts the wrapped object by hand before each call. The casts add noise, tie each line to the concrete class name (here even fully qualified), and a wrong type only shows up as a runtime failure. The accessors should reach the wrapped item's getters and setters directly, with the compiler checking the type. JSON output must not change: strings are still right-trimmed when written, and setters still store values as given.

Right now each getter in this wrapper, for the "id", "text", "icon" and "target" JSON properties, takes the result of getSdt(), casts it to com.jalleria.genexusunanimo.SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem, calls the matching getgxTv_... method, and passes the string through GXutil.rtrim. Each setter does the same cast and forwards the value to the matching setgxTv_... method untouched. The comment above the first getter states the contract: trailing spaces are trimmed on output only, so "abc  " is written as "abc", while setters keep their input as given.

The cast is needed only because getSdt() hands back a general type, not the concrete item. So the type information is lost at the accessor and recovered by hand at every call site, eight times in this class and more in the sibling wrappers for tree view sub-items, step items, sidebar sub-sub-items and dropdown items. If a wrapper is ever built around the wrong kind of object, the failure comes as a ClassCastException at serialization time rather than a compile error. The fully qualified name in this class makes the lines long and hard to scan next to siblings that use the simple name.

The fix I want is to make getSdt() return the concrete item type for each wrapper, so the call sites can drop the cast. Each wrapper still needs a way to say which item type it wraps, probably a type parameter on the shared base these classes extend, or a covariant override in each class. I still need to look at how that base declares getSdt() and its stored item before settling on it. A local helper in each class that does the cast once would also shorten the lines, but it keeps the unchecked cast and copies it into every wrapper, so the type-aware accessor seems better. Moving the cast into a private field is the same trade-off.

Once getSdt() is typed, every accessor body becomes a plain call. I keep GXutil.rtrim on the string getters and leave the setters unwrapped, so the trim-on-output-only behaviour stays exactly as it is. In the tree view sub-item wrapper the Boolean "isOpen" and "hasSubItems" accessors already pass values straight through and should keep doing so. The @JsonProperty annotations and method names stay as they are, so the JSON field names don't move. That matters most for "class" in the step item wrapper, which is exposed only through its annotation.

A null getSdt() would throw a NullPointerException both before and after this, so nothing changes there. The wider risk is the other wrappers: any class whose declared item type doesn't match what is really stored will now fail to compile, and I'd rather find that out. Every wrapper extending the shared base has to be updated together, including ones not yet touched, and any code that builds these wrappers or calls getSdt() with its own cast should be checked and simplified too.

Tests should pin down the observable contract, not the refactor. Serializing a sub-sub-item whose id, text, icon and target have trailing spaces should give trimmed strings in the JSON. Deserializing values with trailing spaces should leave them untouched on the underlying item. For the sub-item wrapper, a round trip of true, false and null for the Boolean fields should show them passing through unchanged.